Three things go wrong in the puzzle game. On a device that never stored a back-buffer height, every resize is treated as pending, even when nothing changed. The results screen overstates the running total after a 100% fill. And after a level is passed, the saved progress still records the old level, so reloading puts the player back on it.

In handleResize, resizePending compares GameScreen.height with the "backBufferH" setting, but the fallback is 0. When the setting is missing, any real height differs from 0, so a resize is always flagged. If the fallback is the current GameScreen.height instead, a missing setting counts as "no change." For the results screen, the stored update is totalScore += score + fillPercent*score/100 << shift. Since + binds tighter than <<, only the level's part is doubled. The display, though, adds totalScore before shifting, so a 100% fill doubles the whole accumulated total. I'll compute the level part first, shift only that, and then add totalScore, so the display matches the stored value.

On level pass, the old code sets maxLevelReached and calls saveState before level++, so the save probably writes the stale level. I'll increment first and compare against level - 1. maxLevelReached keeps the same value it had before, and the every-fifth-level win sound still tests the incremented level. The tests should start from maxLevelReached = -1, pass a level, call loadState and expect level 1. They should also remove "backBufferH", resize, and check that screenState stays 3.